The favorite-words DAO, and its sibling DAOs for recent, learn and category words, refer to the database, adapters, statements and cursor helpers through short names such as c.t.k, c.t.f_2, c.v.a.f_2 and c.i.b.e_2. What those names mean is unclear, so the code is hard to read, review or trace to the Room library it relies on. The DAOs should name Room's public types and methods directly, and drop leftover statements that do nothing. Inserting, deleting and querying favorites must behave exactly as they do today.

Today FavoriteWordDaoImpl holds its database as a c.t.k and builds two anonymous adapters from c.t.f_2 and c.t.e_2. Each adapter overrides c(), which returns the SQL, and e(statement, entity), which binds values through N and w, with the insert adapter also using t0. The insert and delete methods call __db.b() and __db.c(), run the adapter's f(), call __db.n(), and call __db.f() in a finally block. The two queries get a statement from m.e, run it with c.t.q.b_2.c, look up columns with c.i.b.e_2.y, and finish by calling _statement.f(). The constructor also creates a new AtomicBoolean(false) that nothing ever reads.

The logic is sound. The trouble is that none of these names say what they do. Reading the call order and the SQL strings, the shapes line up with Room's RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. So I'll map every call to its Room name. That gives createQuery and bind on the adapters, bindNull, bindString and bindLong on the statements, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The adapters are driven through insert and handle, RoomSQLiteQuery.acquire and release manage the query, and lookups use DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll also fix the comments that mention __db.c(), __db.n() and __db.f() so they name the real methods.

I could keep the short names and add a comment per call, or put a thin wrapper layer between the DAO and Room. Either way two vocabularies survive, and the wrapper adds indirection for no gain. Naming Room's types directly makes the DAO read like ordinary Room code. I'll import RoomSQLiteQuery in place of the m import. The other Room types stay fully qualified, which keeps the field and constructor lines in step with the sibling DAOs getting the same treatment. The unused AtomicBoolean goes, along with its import. It is built and thrown away, so removing it changes nothing.

Behavior has to stay exactly as it is, so I'll check each mapping against the order of operations. Bind indexes stay 1, 2 and 3 for id, text and time. Null id and null text still bind SQL NULL, and time is always bound as a long. Delete binds only the id, so an unknown id still removes nothing. Insert keeps OR ABORT, so a constraint violation still throws inside the try, and endTransaction still runs in finally without setTransactionSuccessful. Both queries still close the cursor before releasing the statement. getAllFavorites keeps ORDER BY time DESC. The text lookup keeps its LIKE semantics, takes only the first row, and returns null when nothing matches.

RecentWordDaoImpl, LearnWordDaoImpl and CategoryWordDaoImpl need the same renaming. That includes the update adapter in the recent-word DAO and the FullDefinition adapter in the learn-word DAO. CategoryWordDaoImpl has three dead AtomicBoolean allocations to remove. The database class that builds these DAOs probably still passes a c.t.k and needs a look, so it compiles against RoomDatabase. Every caller of the old method names on these fields needs the same check.

Tests should fix the current behavior so the rename provably changes nothing. Inserting a few favorites and reading them back should return them newest first by time. Deleting with a matching id and a stale text should still remove the row. Inserting a duplicate id should throw and leave the database usable for the next transaction. The text lookup should match regardless of ASCII case, return null when nothing matches, and leave its statement released so a repeated query works.